Parameter names across the home search and review code are misleading: the review-list method calls its tag argument `tag` even though it is sent as "videoTag", and the interface uses names like `dictTypeData`, `login`, `register`, and misspelled `postion`. Rename them so each name says what it carries, with no change in behaviour.

In `HomePresenter.getFilmReviewList`, the second parameter is named `tag` but is put into the request JSON under the key "videoTag". A comment exists only to explain that mismatch. The interface declares the same method as `(dictTypeData, dictType, name)`, which matches neither the presenter nor the JSON keys "type" and "videoTag". I'll rename the presenter parameter to `videoTag` and drop the comment, since the name now says it. In `HomeInterface` I'll declare the parameters as `type, videoTag, name`, so the JSON keys, the presenter and the interface all agree.

This is a rename only. The JSON keys, the call order, and showing the dialog before subscribing all stay as they are. In the same pass I'll fix the view callbacks and the implementers in `MovieSearchActivity`: `getHotMovie(hotMovieBeans)`, `reload(videoTagBean, dictType)`, and `postion` to `position` in the click listeners and in `OnItemClick`. Java parameter names don't affect call sites, so no test result should change. Any check that the request body still carries "type", "videoTag" and "name" should pass as before.